The text renderer cannot use a canvas as a clipping source today. It expects to read the visible clip bounds by its own accessor name and to copy a clip from another surface. PdfCanvas2 should plug straight into that contract, so text drawing honours the canvas's clip.

PdfCanvas2 implements only Disposable2 right now. It already exposes getBounds, which returns getClipBounds, and it has getVisibleClipBounds, getClip and setClip. The text renderer probably works against a ClipSource interface that reads bounds through a differently named getter and lets a clip be handed over from another source. A canvas can't be passed to it without a wrapper. The cleanest fix is to have PdfCanvas2 implement ClipSource and add thin forwarding methods. getFontBounds returns getVisibleClipBounds, not getClipBounds, because the renderer cares about what is actually visible. setClipSource calls setClip with the other canvas's getClip.

The weak spot is the cast in setClipSource. Any ClipSource that is not a PdfCanvas2 throws a ClassCastException, and a null source fails too. I need to check which implementers the renderer actually passes in. The ClipSource interface itself also needs a look, to confirm these two signatures match it. Tests should check that getFontBounds equals getVisibleClipBounds, and that after setClipSource the target's getClip matches the source's clip.